Tapping an item in the purchased-records section of the "my" fragment screen should open that record. Today this part of the screen does not build cleanly. The stored record reference and the click handler it is given do not fit together, so the click does not work as intended.

When the purchase list comes back, `InitDataCallback.onResponse` shows `id_big_buyed_view`. It then inflates a `layout_freearea` view for each entry in `list`. Each record goes into a `Ref.ObjectRef<paymentlist.buyed_record_list>`, which is filled from `response?.body()?.data?.list?.get(i)`. That whole safe-call chain yields a nullable value, so a ref with a non-null type argument cannot hold it. The click listener is built as `InitDataClickListener(this, item)`, which passes the callback object itself rather than the fragment the handler needs.

I'll make the ref's type argument nullable so it matches what the chain really returns. Then I'll hand the fragment and the ref to the fragment-oriented click handler. One nearby callback, `Group_page2InitDataCallback`, wires its listener this way, with the owning screen plus a `Ref.ObjectRef`, so this one should match it. Because the element can now be null, that handler probably has to cope with a missing record. I still need to check that it does.

The `setFreeView` call still uses `list[i]` directly, and I'll leave it as it is. A test should confirm that the code compiles. It should also confirm that tapping each inflated purchased item opens the record at its own index.